The native cache reports the wrong status when the page's cache is already ready at startup. In that case the page never sends a state change event, so the cache stays UNINITIALISED even though the page can create and run caching tasks. Apps that check the cache's status before creating tasks are blocked, or have to wait for an event that never comes. The native cache should show the page's real status as soon as it attaches to the page, and then keep following state change events as it does now.

Right now CacheImpl only changes its status inside the "statechange" event processor it registers on the player's event dispatcher. That processor reads the "status" field, upper-cases it and stores it as a CacheStatus. Nothing else sets the status. So a page whose cache is already initialised when the helper loads, and which therefore never fires a state change, leaves the Java side at UNINITIALISED for good. The existing test hides this because it sends a "statechange" event with "initialised" itself, right after the addtask event. A real page in that state would not send it.

The cause is that state change events only report transitions, not the starting state. The fix is to ask the page for its current status once, when the cache attaches, and let events take over from there. The JavaScriptBridge already has evaluateJs with a value callback, so I evaluate the expression for the cache's status and map the answer to a CacheStatus. Another option would be to have the page's helper script always emit a state change on creation. That would mean changing the script's contract and relying on the event arriving after the Java listener is registered. Reading the value from the Java side only touches the class that owns the status, and it holds no matter what the script does at startup.

The answer from evaluateJs is the JSON form of the value, so a string comes back wrapped in quotes. I strip the quotes before upper-casing with Locale.ROOT, the same way the event processor handles its "status" field. I also update the class comment so it says the status is read on attach and then follows events. It would be worth checking how a state change arriving before the callback interacts with the read. Whichever runs last wins, so the order needs a look.

The test needs a page that can answer evaluated scripts. Robolectric's own WebView shadow records the last script but probably never calls the value callback with a real answer. So I configure the test class with PlayerPageShadow, which keeps a list of scripts and a map of answers keyed by expression. Its state is static, so the test clears the scripts list first. It then sets the answer for the status expression to the quoted string "initialised", which matches what a real page returns. With that shadow in place, the test reads the last evaluated script from its list rather than from getLastEvaluatedJavascript. The createTask and start() assertions check the last entry of that list instead.

The test has to pin down the behaviour itself. Before the JS interface's onValsaFenCreatedInJS call, the cache is UNINITIALISED. Right after that call it is INITIALISED, with no state change event sent. So I remove the manual "statechange" dispatch and shorten the comment to say only that the page adds the task. The rest of the flow must still pass on the read status alone: the task appears through addtask, the service is started with the "start" command, start() is evaluated on the task reference, and progress is reported.

That split is what matters. The first assertion shows the status does not come from the cache's construction alone. The second shows it comes from the page's answer once the page is ready, not from an event. Together they cover the case that was broken: a page cache that is ready from the start.